The handler's provider-result step in DelegatingHandler passes the untyped provider list straight into ProviderSelectViewModel's selection relay. That relay only takes a list of AvailableProvider, so the step does not compile. Provider results should reach the provider-select screen as its typed provider list, with the last selection kept when no list arrives.

In DelegatingHandler, the branch that receives the providers' result takes a `list` value and calls `viewModel.selectionRelay.accept(OptionalValue(list))` only when the list is non-null. The relay is ProviderSelectViewModel's `providersState`, an `optionalRelay<List<AvailableProvider>>`, now exposed as `selectionRelay`. Because `list` arrives untyped, wrapping it in `OptionalValue` gives the wrong element type for that relay.

The smallest fix is to cast `list` to `List<AvailableProvider>` at the point of use and to import `app.buy.model.AvailableProvider`. Changing the handler to pass typed values would probably mean touching every kind it dispatches, and this is a single branch. The cast is unchecked at runtime, so a list of the wrong elements would only fail later where an element is read. The null check stays as it is, so a missing list still leaves the last selection unchanged. A test should pin down two things. First, a provider list given to this kind ends up in `selectionRelay`. Second, a null input does not overwrite the earlier value.